When Ben approves a pending sales order and SAP cannot be reached, the approval screen needs to recover: an error should be shown and the sales order details screen should accept touches again, so he can retry or go back. The risk is a screen that stays blocked after the progress state, with nothing tappable and no way forward but killing the app. This failure path needs a test that pins the behaviour, alongside the existing approval tests.

The existing approval tests cover the success path and the case where SAP refuses because the user is not the approver, which shows a dialog with a remark and leaves the order Pending. They do not cover a transport failure. During an approval request the details screen probably marks its window non-touchable while work is in flight. If the failure branch only shows a toast and forgets to clear that flag, the user sees an error and a frozen screen. I don't plan to change app code here, so the test has to establish whether the current failure handling already restores the window.

The simplest way to make SAP unreachable without a new mock hook is to point the client somewhere that fails. The base URL comes from the wwrc.sap.url system property, so I rewrite its SAP_WEBSERVICE segment to SAP_DOWN right before tapping approve. I do this only after the list and the overdue figures have loaded, so those earlier requests still succeed. I restore the property in a finally block so a failure here cannot break the tests that run after it. The test signs in as BEN, opens 5003, taps btn_approval, then confirms with alert_okBtn in the latest dialog.

For a signal that the failure has been handled, I wait until ShadowToast has a latest toast. Then I assert that the window attributes' flags masked with FLAG_NOT_TOUCHABLE give zero. That check is the core of the test: the screen must be usable again, not just that some error appeared. I need imports for WindowManager and ShadowToast.